The application class still refers to its app-wide container, its lazy holder and the job that builds it through opaque names (AppComponent, pd3, ij1, and a field called f). That makes it hard to follow how the shared services get created and handed to the activities. The wiring should read in plain terms, with its behaviour left exactly as it is.

Today MoeApp builds an ij1 with kind 4 and sets its f to the application. After a store-store fence it wraps that in a pd3, which becomes the final container field. getAppComponent casts whatever container.getValue() yields to AppComponent, so the component is built on first use. The classes behind these names are being renamed across the project: the container type becomes AppContainer, the lazy holder LazyValue and the task StateTask, whose field is payload. MainActivity is being moved onto StateTask and LazyValue in the same way.

I only swap the imports, the field type, the constructor locals, the return type and the cast. I also update the header and method comments so they name AppContainer and StateTask. The byte 4, the fence and the lazy construction stay as they are. I keep the getAppComponent method name, because NextWallpaperActivity and probably other callers reach the controller through it, and renaming it would spread the change. A test should check that getAppComponent returns one AppContainer instance across repeated calls and that it is built lazily.